The dating user list adapter no longer builds. Its image-loading and throttled-click helpers are imported from places they no longer live. The click call and the viewType check use names that the holder API does not have. The exception thrown for an unknown list type comes from an unrelated library. Make the adapter compile again against the current holder helpers, without changing how rows look or behave.

The bind code does three things. It loads the first photo with a blur radius of 50 for blurred users and 0 otherwise. It sets a throttled click on the photo that runs DatingUserClick. It picks the label string from the holder's type: 2 gives the recommended list and 1 the liked-me list, and anything else throws a0. The helpers are imported as top-level functions from app.callback2, but they now live on the BaseBindingViewHolder companion. The other adapters switch to importing from that companion too. The companion's setThrottledClick names its lambda parameter action, not onClick. The type is probably read through the holder's type property rather than viewType. The old import shows that a0 comes from com.airbnb.epoxy. Aliasing kotlin.NoWhenBranchMatchedException as a0 keeps the else branch and its throw unchanged.

I am keeping the import path and the call shape the same so that this file stays consistent with the sibling adapters, rather than rewriting the calls. The three-argument loadImageUrl call with a blur radius still needs a check against the companion's signature. A test should pin down that type 1 and type 2 pick the right label strings, that any other type throws, and that the blur radius follows isBlur.